The organization details screen calls the network layer through one-letter methods such as `s`, `x`, `G`, `I`, `K`, `l`, `m`, `D` and `b`, plus `RxLife.c`. Nobody can tell from reading it which call is a GET, which is a form post, which sets the tag or which subscribes. These calls should use the HTTP and lifecycle library's normal, readable API, matching the other screens being cleaned up. Behaviour must not change: the same endpoints, parameters, request tag, lifecycle binding and result handling. The aim is code that can be reviewed and maintained.

This screen makes four requests. `fetchOrgInfo` reads `shared/entity/info/` plus `orgId` into an `OrganizationInfoBean`. `requestSilence` posts `entityId` and `silence` to `shared/entity/silence`. `updateIcon` posts `id` and `icon` to `shared/entity/update`. `uploadIcon` sends `module` 20 and a `files` part to `file/upload` and gets back a list of strings. Each chain is written with single-letter calls whose meaning is unclear. Its shape suggests a fixed mapping: `s` and `x` start a GET and a form post, `G` sets `requestTag`, `I` adds a field, `K` adds a file, `l` and `m` parse one object or a list, `D` with `RxLife.c(this)` binds to the activity, and `b` or `a` subscribes.

I want a strict one-to-one rename to `get`, `postForm`, `setTag`, `add`, `addFile`, `asClass`, `asList`, `to(RxLife.toMain(this))` and `subscribe`. I don't want to restructure the chains or move them into a shared helper. The same mapping applies in the other certification and release screens, and a plain rename keeps every call site easy to compare. Endpoints, field names, the `module` value and the tag all stay exactly as they are. The comments about RxLife tying the reply to the activity and about the shared loading indicator stay true.

There are two points to check. First, `requestSilence` ends in `a` while the other chains end in `b`. Both take the callbacks here, so I treat both as `subscribe`, but I should confirm they really are the same call. Second, the upload has to keep parsing as a list, using `asList` and not `asClass`. Otherwise the `iconBean.size()` check and the hand-off of the first URL to `updateIcon` stop compiling or stop working. I also want to confirm that `RxLife.toMain` delivers on the main thread the same way `RxLife.c` does, because `dismissLoading` and `refreshUi` touch views.

Other screens get the same treatment, and their pickers and Glide calls also move to named methods. A compile of the whole module is the first check. After that, a test or manual run should confirm four things: each request hits the same path and sends the same fields and tag, the upload still yields a `List<String>` that feeds `updateIcon`, loading is dismissed on success and on upload failure, and nothing is delivered after the activity is destroyed.